The audio control panel misreports playback and disturbs the service. The progress display takes the track's total length as the current position, so the seek bar never tracks playback. Entering mode 3 calls the service's reset instead of reading the duration, which can interrupt playback. Once the delayed hide of the controls has run, the panel has no way to clear its pending-hide state, so later hides can go wrong. The panel should read position and duration correctly, and it should build against OAuthController's renamed field.

In refreshPosition the panel calls playbackService.getDuration() and treats the result as the current position. The javadoc even admits that the name does not match the use. ProgressUpdater therefore gets the total length on every refresh. In the mode 3 branch it is the other way round: duration is filled from playbackService.reset(). That is a side-effecting call, and its return value is probably not the length at all. I am swapping both calls so each method does what its name says: getCurrentPosition() for the position and getDuration() for the duration. Both stay inside their existing RemoteException guards and null checks, so a missing or failing service still yields 0. I am also rewriting the javadoc so it no longer describes the mismatch as intended.

The hideScheduled flag is set when message 1 is queued to hide the controls, but nothing resets it once that message has run. I am adding a small package-private method that clears it. The handler that processes message 1 should call it, and I still need to check that handler. OAuthController's parameter field is now called requestParams instead of config, so the assignment from getEpgLoader() has to follow. A test should check that refreshPosition posts the service's current position, that mode 3 stores getDuration() and never calls reset(), and that the flag is false after the delayed hide.